The desktop window runs at whatever frame rate the machine can manage. The game's easing assumes 60 frames a second, so on fast machines a stopped creature's bob never settles back onto its shadow. Desktop play, and the test harness that launches the game, should both run capped at 60 fps in a 1280x720 window.

Right now the desktop launcher builds its own Lwjgl3ApplicationConfiguration, sized from BaseGame.WIDTH and BaseGame.HEIGHT, with no foreground frame cap. The desktop test harness builds a second configuration the same way. Because the easing of a stopped creature's bob only converges at 60 frames a second, an uncapped loop on a fast machine leaves the creature hovering above its shadow. I could make the easing independent of frame rate, but capping foreground FPS at 60 is the smaller fix and matches what the code already assumes. I'll also set the window size explicitly to 1280x720, the stage the menus are laid out for.

To keep the two copies from drifting apart, I'll move the configuration into one public static method on DesktopLauncher and have DesktopHarness call it. The harness then no longer needs its own Lwjgl3ApplicationConfiguration import. A test should shrink the window so that it renders fast, the way a fast machine renders the full window. It should then stop a walker and check that its bob settles back onto its shadow.